When the bill screen is recreated, for example by rotating the phone, the property fee fragment loses the room the user picked. It then queries bills by the user's estate id alone. The screen should keep showing the chosen room's bill after recreation.

Right now newInstance only assigns the BillRoomListEntity to the billRoom field. The system rebuilds fragments through the empty constructor and restores their arguments bundle, not their fields. So after a configuration change billRoom is null, and the query falls back to the user's estate id. The fix the framework intends is to put the room into the arguments. Since the entity can be passed to putSerializable, I store it under "billRoom". In onCreateView, before updateCurrentDate and the initial load, I read it back from getArguments(). I keep the direct field assignment so a freshly created fragment behaves as it does now.

A fragment created some other way may have no arguments, so I guard against getArguments() being null. The bill test should open BillPaymentzActivity for a room and wait for the total. It should then recreate the activity and check that the same total still appears.